The pin code binding, like the other layout bindings, relies on the opaquely named `a_2` interface and `b_2.a` lookup helper from package `B2`. These names say nothing about their purpose, so the binding is hard to read and maintain. It should use the standard AndroidX view binding interface and lookup helper, matching the other bindings, with unchanged behaviour.

Today `PinCodeBinding` implements `a_2` and, in `bind`, looks up `pinCodeView` and `screenToolbar` through `b_2.a(rootView, id)`. If a view is missing it leaves the `missingId` block carrying that id. What `a_2` and `b_2` mean is unclear from their names. Probably they have the same contract as AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, since the call shapes line up. So I swap the imports, the implemented interface and the two lookup calls. The labelled-block control flow, the casts and the null checks all stay as they are. I'm not writing a local helper, because the standard library types are what other binding code expects.

`ViewBinding` requires `getRoot()`. The two-input binding gains an explicit override in this change, so I need to check whether `PinCodeBinding` already has one with a compatible return type. If not, I add it. The same swap is going on across the list, dual input, mnemonic and switch-list bindings. I still need to look at what else uses `B2`. A test should bind a layout that has both views and check the fields. It should also bind one that lacks `screenToolbar` and check that the missing id gets reported.